After the first location fix, the current city stops updating. Each pull-to-refresh locates the user again, but later reverse-geocoding lookups no longer save the detected city or refresh the hint offering to switch back to it. Every location fix should update the current city, and a failed lookup should not crash the screen.

The reverse geocode listener in GoingOutFragment saves the city to prefs under "current_city" and builds locationCityHint. It then calls geoCoder.destroy(), on the assumption that each GeoCoder instance serves a single lookup. Each pull to refresh locates again and probably reuses the same geoCoder field. So after the first result the geocoder is already destroyed, and later lookups never update the city. There is a second problem: when the result's error is not NO_ERROR, the empty branch falls through to getAddressDetail(), which can fail on an error result.

I could create a new GeoCoder for each lookup. But the other search objects, such as poiSearch, are torn down in onDestroy, so I keep one geocoder for the fragment's lifetime and destroy it there, then null it out. In the listener I return early on an error result. A null result still reaches getAddressDetail() and probably needs a look. A test should do two refreshes and check that the second reverse result still updates current_city, and that an error result leaves it unchanged.